Several methods in DateUtils, and similar spots elsewhere in the app, put a value into a local variable only to return or pass it on the next line. This clutters the code and draws lint warnings about redundant locals. The wanted outcome is to remove these throwaway variables and keep every method's results, exceptions and side effects exactly as they are now.

In DateUtils, four places create a single-use local just to return it or pass it on. The seconds-difference method stores Math.abs(sec) in diffSecond and then casts it to int. The date parser keeps sf.parse(dateStr) in d. The format converter keeps formatterNew.format(old) in fomatString. The ISO-to-time helper keeps date.getTime() in dateTimeMillis before calling formatMillis with "HH:mm". Each local is read exactly once, so I can inline the expression and nothing changes. The parse call stays inside its try, so a ParseException is still caught and printed. The cast is still applied to the absolute value, so the result type and value do not change.

I am only inlining here. I am not touching the odd diff arithmetic or the exception handling. The same cleanup goes through other classes, such as the Kotlin input-stream returns, the loop alias in the user-center fragment, and the CoverTarget field copy. No new tests are needed. Existing date tests, if any, should pass unchanged.